The playback service tests have two cleanup problems. The WebDAV queue test starts its own rclone server with a hand-written launcher, picks a free port, and polls until the server answers. This copies logic that probably already exists in a shared test helper, and it is another place to keep in sync. In the audio-session test, the player controller is released only when every assertion passes. A failing check leaves the controller open and can disturb later tests. Both tests should start and tear down their resources the same reliable way, whether they pass or fail.

The WebDAV queue test in MusicPlaybackServiceTest builds its server with a private `webDav` function. That function runs `rclone serve webdav` through ProcessBuilder with `--addr`, `--user` and `--pass`, and sends output to an `rclone.log` in the temp folder. It then polls a Socket to 127.0.0.1 every 100 ms until the port accepts connections or 15 seconds pass. The port comes from opening a ServerSocket on port 0 and closing it right away. Song URLs are built by hand as `http://127.0.0.1:$port/...`, and teardown calls `destroy()` on the Process. The project already has an `RcloneWebDav` helper in `com.pelnotra.app.data.remote`. It takes a directory, a user and a password, exposes a `url` and has `stop()`, so this test carries a second, private copy of the same job.

I want the test to use `RcloneWebDav` and drop the local launcher. Then one place owns how the server is started, waited on and stopped. The test builds file URLs as `"${server.url}/$it"` rather than knowing the host and port, and it calls `server.stop()` in `finally`. The `ServerSocket` and `Socket` imports go away with the launcher. I still need to check how the helper picks its port and whether it waits for readiness as the old loop did. The test depends on the server answering before `playWebDavSong` is called. The credentials "dj one" and "p@ss:w/rd" stay the same. The comment about spaces and URL delimiters reaching the server unchanged still applies, because the helper receives them as plain arguments.

I am not fixing this by moving the private function into a common base class. The shared helper already exists, and adding a second shared version would keep the duplication.

The second problem is in the audio-session test. `MusicPlayerController(context)` is created inside the `try` after the first two assertions, and `player.release()` is the last statement of the `try` body. If the `isStoppedBySelf` check fails, the controller is never released. Only the listener removal and `host.stop()` run. To fix this, I construct the player right after `PlaybackHost.start()`, before the `try`, and move `release()` into `finally` next to the other cleanup. The WebDAV test already follows this pattern, so the two tests end up consistent. Building the controller earlier should not change what `published` observes, because the session id is published when the host starts, which happens before the player exists.

For verification, the WebDAV test should still confirm that playback succeeds with credentials containing a space, `@`, `:` and `/`, and that the queue moves from one.wav to two.wav. The audio-session test should still confirm that a non-zero session id is published and matches `getAudioSessionId()`, and that `onTaskRemoved` stops the service after playback is paused. Neither test's assertions change. What changes is that cleanup now runs on every path.